On the Found tab, tapping the expert consultation entry opens the old expert consultation screen. Users should go to the online doctor screen, the one the app uses for consulting doctors, so that this entry leads to the consultation flow the app actually supports.

In FoundFragment, the expert_consultation RelativeLayout has a click listener that calls ExpertConsultationActivity.startActivity(getActivity()). The entry point is in the right place, but it launches the wrong screen. The fix is to launch DoctorOnlineActivity instead, passing the same getActivity() context. I'll also swap the import so the unused ExpertConsultationActivity import doesn't stay behind. The other listeners in this fragment are left alone, including physcal_wiki and the ones for the body, tools and physical discrimination screens.

I keep the call shape identical instead of building an Intent inline, because activities here, such as WikiActivity, expose a static startActivity helper. I still need to check that DoctorOnlineActivity has a startActivity that accepts a Context or Activity, and that it is declared in the manifest. I also need to check whether anything else still references ExpertConsultationActivity before deciding whether it can go. A test should tap the expert consultation row and assert that the started intent targets DoctorOnlineActivity.